Tapping a "new workflow" notification should open the app directly on that workflow and remove the notification. Today the tap goes through a background service that is meant to cancel the notification and then navigate, and this hop probably fails or gets blocked on newer Android versions, so users can tap and see nothing happen or the notification stays put. Tapping should reliably bring up the app's launch screen for the right workflow id and clear the notification, so users can act on new workflows without friction.

Right now `show` builds an Intent for `NewWorkflowVersionIntentService` with the workflow id and workflow version id as extras. It wraps that in `PendingIntent.getService`, using the workflow id as the request code with `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`. The service is supposed to cancel the notification and then start the activity. This is a notification trampoline, which recent Android versions probably restrict: an activity started from a service or receiver after a notification tap can be blocked. That would explain the tap doing nothing visible.

Instead of repairing the service route, I build the content intent with `NavDeepLinkBuilder`. It targets `MainActivity`, uses the `mobile_navigation` graph and the `fragment_launch_screen` destination, and passes a Bundle holding the workflow id under the key "workflowId". The activity then starts straight from the PendingIntent. The service's other job, cancelling the notification, moves to `Notification.FLAG_AUTO_CANCEL` on the built notification, so a tap removes it. The notification id stays the workflow id, so a newer notify with the same id still replaces the old one. The nearby comment says the service cancels by that id, and that is no longer true; it needs rewording.

Some things need checking elsewhere. The launch screen destination has to declare an integer argument named "workflowId" and act on it. The workflow version id is no longer passed, so I have to confirm nothing downstream needs it. `Bundle`, `NavDeepLinkBuilder` and `MainActivity` must be imported. I also need to see whether `NewWorkflowVersionIntentService` still has other callers or can be removed along with its manifest entry. How `createPendingIntent` picks its request code matters too: two notifications for different workflows must not share or overwrite each other's arguments. A test should pin down that the content intent opens `MainActivity` on the launch screen with the right workflowId, that the auto-cancel flag is set, and that the notification id equals the workflow id.